The TV search screen has no end-to-end test, and picking a search result opens the wrong detail page because it navigates by the result's own slug instead of its parent content's. We want a Robolectric test that drives the search: type a keyword, see the matching result rows, and open the right content. For that, the screen helpers need a way to enter text into a field.

The screen helpers in Screens can already gather the semantics root nodes from the activity's decor view through rootNodes, click nodes by label, and list the visible texts. They cannot enter text. A Compose text field exposes a SetText semantics action, which is how the keyboard feeds it, so the simplest route is to call that action directly. Synthesising key events under Robolectric is the alternative, and it looks clumsier. I plan a type(activity, text) helper. It walks each root depth-first for the first node whose config contains SetText, invokes that node's action with an AnnotatedString built from the text with empty span lists, and throws an AssertionError listing the visible texts when no field exists, the same way click fails. Taking the first field is enough here because the search screen probably has only one.

Alongside this, SearchScreen's result onClick has to pass item.parentSlug. The new TvSearchTest pins this down. It launches the leanback launcher on a TV configuration, opens "Arama", and types "lezzet". It then checks that the "Bölümler" and "Fragmanlar" rows show "Lezzet Durağı 4. Bölüm" and that "Yalan Dünya" is absent. Finally it clicks the episode and expects the "Lezzet Durağı" detail.